The trip-point dashboard fragments keep their vehicle and trip details in shared static state, not with each fragment instance. Two problems follow. When more than one vehicle's fragment exists at a time, each shows whatever the most recent creation call stored, so vehicles display each other's data. When Android recreates a fragment on its own, for example after a configuration change or process death, the values are never set again and the screen crashes on first read. Each fragment should carry its own vehicle's data and survive system recreation intact.

In CurrentNextTripPoint, getInstance copies currentTripPoint, nextTripPoint, endLocation, gpsState, vehicleId and vehicleRegNo into fields of the companion object, all lateinit except the nullable nextTripPoint, and then returns a bare CurrentNextTripPoint(). Those fields are shared by every instance, so each call overwrites the values for every fragment already alive. The system re-creates fragments through the no-argument constructor and never calls getInstance, so a restored fragment reads unset lateinit fields and throws. The sibling fragments LastCurrentTripPoint, LastTripPoint and NoTripPoint follow the same pattern, and I fix them all the same way.

The fix is the standard one: put the values in the fragment's arguments Bundle, which the FragmentManager saves and restores with the fragment. The strings go in directly. TripPoint is a model class I'd rather not make Parcelable or Serializable only for this, so I serialize it to JSON with Gson and deserialize it lazily. The view code reads currentTripPoint and the others by name, so I keep those names as instance properties. A `by lazy` delegate parses the TripPoint only once, and the string values use plain getters over `arguments!!`. nextTripPoint is nullable. Gson writes null as the string "null", and fromJson on that returns null, so the nullable type still holds, though this is worth checking.

Any code that reads these values through the class name, such as `LastCurrentTripPoint.lastTripPoint`, has to switch to the instance property. Callers elsewhere in the project probably need a look too. Reading a property before arguments are attached, for example in an init block, would hit `arguments!!`, so nothing should touch them before onCreate. A test should create two instances with different vehicles and check that each keeps its own vehicleId. It should also recreate a fragment, for instance through a FragmentScenario recreate, and check that the TripPoint fields, including a null nextTripPoint, come back the same.